The audio cache service loses track of its own state in three ways. An edit made while a save is running is marked as saved once that save confirms, so the next saveIfChanged skips it. A download that is cancelled or fails after the current map has switched to another file never ends, because its pending entry is not cleared. A download call that returns false leaves the active-download count raised, which keeps the foreground notification up. All three should settle correctly so that edits get saved and the service can stop when work is done.

Today markSaved stamps lastSaveTime with System.currentTimeMillis() when the saver confirms. The comment there says lastSaveTime moves only on a confirmed save, so a cancelled or failed save leaves hasChanged true and the next saveIfChanged retries. That holds for failures, but not for edits made while the save is still running. Such an edit raises lastChangeTime, and then the confirmation pushes lastSaveTime past it, so the edit counts as saved even though the saver probably wrote the map as it stood at the start.

The fix is to record the time when the save is started, next to where savingFileName is set before startForegroundService, and have markSaved use that time. I prefer this to comparing map contents or blocking changes during a save. It keeps the existing time-based hasChanged test and only moves the point that "saved" refers to. One edge case: a change in the same millisecond as the save start. Whether that counts as changed depends on how hasChanged compares the two times, probably a strict greater-than, and I need to check that. I will also reword the comment to cover changes made during a save.

In FileDownloaderReceiver, the CANCELLED and ERROR branches call removePending and finishDownload only inside the block guarded by cacheItemChange or cache.contains(fromUri). If the user has switched to another cache file, the current map no longer holds the URI, but this service still counts the download as pending. That entry is never removed and the count never drops. I will keep the status update and sendError inside the contains guard, since they touch the current map, and move the pending check out to sit beside it. It still uses cacheItemChange or isPending(fromUri), so events for URIs this service never started are still ignored. The class Javadoc should say that CANCELLED or ERROR still ends a download this service counts as pending. A FileDownloader cancel with no extras stops whatever is running and still broadcasts CANCELLED with a FROM_URI, so this path matters even when the URI has nothing to do with the current file.

download() starts the foreground notification and increments activeDownloads before its checks. According to its Javadoc, only the already-cached path finishes at once, and the paths that return false leave the count raised. I will call finishDownload right before the final return false and update the Javadoc to match. I do not want to move the increment after the checks, because the notification has to start first. I still need to confirm that every false path falls through to that final return rather than returning early, and that no true path reaches it, or the count would drop twice.

Tests should pin down three things. A change made between starting a save and its confirmation must leave hasChanged true afterwards. A CANCELLED or ERROR event for a pending URI that the current map does not hold must lower the active count and allow the service to stop. Calling download with an empty URI, with no map, or with the cache unavailable must leave the count where it was before the call.